When a program hands the engine a ready-made configuration instead of a properties file, the run does not behave like a file run. The output routes never learn where to write the scored output, the invalid-record files, the intermediate variables or the report. Routes for outputs the config leaves blank are not switched off either. Runs started from a config object should write exactly the files that config names and skip the ones it leaves empty, just as a file run does. The report should get a sensible default name, since there is no file name to build it from.

Right now the processor does its header and route work only inside the branch that handles a config file. That branch parses the file and loads the models. It then sets the fileOutPath/fileOutName headers and their counterparts for the invalid diagnosis, member and pharmacy files and for the intermediate variables. It also sets fileReportPath and the two report names, and calls stopRouteIfNotNeeded for the four optional output routes. When no config file is present, the comment says the preset config is passed on as is. No headers are set and no route is stopped.

That was harmless while nothing ran without a file. The API now lets callers pass an IConfig directly: processMembers(IConfig) clears the config file and sets the config, and the per-member calls that take an IConfig build a context with a null file. On those runs the downstream file routes have no path or name headers. Routes for blank outputs stay alive and may try to write with missing headers. So the headers and route pruning depend on the config, not on where it came from.

My plan is to move that whole block below the file branch so it runs in both cases. Parsing and validation stay inside the branch, because a config built in code is taken as given. I prefer moving it over copying it into an else branch. One copy cannot drift, and the block reads nothing that only the file path provides, with one exception: the report names are built from plContext.getConfigFile().getName(), which would throw with a null file. I need a fallback base name, and I'll use "dxcg", giving Appendix.dxcg.html and Appendix.dxcg.xml. A fixed name is simpler than deriving one from the output file, and it is predictable for callers.

There are edge cases to check. The headers read plContext.getConfig() while fileReportPath and the route pruning read the local config. In the file path these are probably the same object, but I should confirm that holds when no file is given too. An unvalidated config might carry a null report data folder, and Paths.get would then throw. That needs a look, and so does what getPath and getFileName do with blank values. The per-member routes probably pass through this processor too, so stopRouteIfNotNeeded will run on every call. I need to check that it copes with a route it already removed on an earlier call.

Other code has to follow. The report writer writes the config file's path as the Location and must handle a null file by leaving it empty. DxCGAPI gains real bodies for processMember, processMembers(IConfig) and getClassifications, built on a request-reply helper. Anything else that calls getConfigFile() unguarded during a run deserves a search.

Tests should build the example config in code and run it through processMembers(IConfig). They should assert that the scored output appears at the configured output file and that the report files are named Appendix.dxcg.html and Appendix.dxcg.xml. A blank invalid-record or intermediate path should produce no file and leave its route removed. A file-based run should still name its report after the properties file, and the per-member API calls should return results rather than null.